In the ticket list fragment, a refresh whose member-products request fails, or returns nothing usable, leaves the previous member items on screen. Stale entries then sit above freshly loaded seckill and activity items. Separately, the paged-list callback crashes when the response cannot be parsed, and a failed load-more leaves the footer stuck. A failed refresh should clear the old list. A failed next-page load should show the load-more failure state instead of crashing or hanging.

Today the member-products request is the only one that calls setData with isRefresh true. It replaces the list and the seckill and activity results are appended after it. The comment even says a failed request leaves the old list. So in onError, and in onSuccess when the parsed bean is unusable, nothing replaces the list, and getSecKill appends onto stale data. The fix is to call setData(false, true, ...) with an empty ArrayList in both of those paths before getSecKill. That way the refresh always resets the list, and I update the comment to match. I prefer this to clearing the adapter directly, because it keeps the single reset point that setData already owns.

The paged request near the bottom dereferences publicBean without a null check, unlike the other callbacks, so a malformed response probably throws. I guard it the way the other callbacks do. On a null bean, or in onError, I call mAdapter.loadMoreFail(), but only when page > 1. On page 1 the swipe refresh indicator is the visible state, and that is already turned off. I should still check how setData advances or resets page so the page > 1 test matches what is actually loading. Tests should cover these cases: a member-products error or empty result after prior data leaves only the seckill and activity items; a null bean on page 2 triggers loadMoreFail without crashing; a failure on page 1 does not.